On the tagged properties list, if I long-press a row to delete it and then dismiss the confirmation dialog with Back or by tapping outside it, tapping rows afterwards no longer opens anything. A dismissed delete should leave the list working normally.

In TaggedPropertiesListDisplay, a long-press builds the "Delete From Tag List!!" alert and shows it. From the symptom, I think the long-press sets `Flag` so that the click the same touch produces is ignored. The dialog's buttons probably clear `Flag` again, though I still need to check that. Cancelling the dialog runs neither button, so `Flag` stays set and every later row click is swallowed.

The fix is to clear `Flag` on every way out of the dialog, not only the button paths. An OnCancelListener on the created AlertDialog covers Back and outside taps, and it doesn't change how the positive or negative buttons behave. In PropertyTaxTest, before the existing confirm-and-delete sequence, I'll long-press row 0, cancel the latest ShadowAlertDialog, idle, click row 1, and assert that the next started intent targets AllInOneHOME. Then I'll long-press again so the existing delete assertions still run on a fresh dialog.